The schema-generation Ant task leaks file handles. If parsing or script generation fails for an input file, its input and output streams are never closed. Across a large fileset, or on Windows where open handles lock files, this can break later files or cleanup. Streams should always be closed.

Right now the loop in ZennoNixSchemaTask opens a FileInputStream on fileIn and a FileOutputStream on fileOut inside a try block. It then parses with builder.parse, builds the script through SchemaBuilder.INSTANCE.createScript, writes and flushes, and only then calls os.close() and is.close(). Any exception along the way jumps to the catch blocks with whichever streams were already opened still open. One example is a FileNotFoundException for the output, which leaves the input stream open. Others are a parse failure or a write error.

I'm switching to try-with-resources and declaring both streams in the try header. They close in reverse order whether the body succeeds or throws, and the existing catch clauses still apply. This is cleaner than adding a finally block with null checks. The explicit flush can stay and is harmless. The cont counter still increments only on success. The resources task gets the same treatment. A test should feed a malformed schema file and check that the output file can still be deleted or overwritten afterward, and that a valid file still produces the same script.